The abstract and product detail tests each spell out the same sequence by hand to open a screen while its load is held back. They lock the show database, launch the link, idle the main looper, do something during the load, unlock and follow. The copies have drifted apart: the abstract version does not idle the looper again after the in-load actions. The sequence should live in one shared place so both tests exercise the still-loading state identically.

Today AbstractDetailFragmentTest and ProductDetailFragmentTest each wrap a launch in ShowDatabase.lock/unlock with a try/finally. Inside, they call PanesURILauncher.launchUri and ShadowLooper.idleMainLooper, fire their mid-load actions, then call app.follow. The product test idles the looper a second time after calling downloadsChanged. The abstract test goes straight to the finally after its broadcast and its downloadsChanged call. Because the two copies already differ, any further test of loading-time behaviour would probably copy one of them and keep the mismatch going.

Both classes extend AppTest, so I'll add a protected helper there. It takes the link and a Runnable for the in-load actions, and it does lock, launch, idle, run, idle, then unlock in finally and app.follow afterwards. The imports for ShowDatabase and ShadowLooper move into AppTest and come out of both test classes. A helper in the base class fits better than a JUnit rule, because it needs app, which AppTest already owns. The unlock stays in finally so a failing Runnable cannot leave the database locked for later tests. The abstract test now picks up the extra idle, so its ignore-updates assertion on the page heading should still hold once the load is released.